The order rear activity no longer compiles against the simplified Loki view model and request API: it still refers to the view model type with a type argument that the type probably no longer takes. It should build again and keep its behaviour: dispatching page events, re-rendering after requests, and handling the back/close event.

In this activity I cast the view model to LokiViewModel<*> in four places. One is the request/loading path that calls handleLoadingState(6) and then reads the response. Two are the doOnEvent calls that dispatch an event action list. The last is the handler that looks at the first event on the root block: if that event is "onClick" it runs doOnEvent, and otherwise it calls finish(). LokiViewModel is probably no longer generic, so the star projection is now a compile error. I think the simplest fix is to cast to the plain LokiViewModel, keeping the nullable form LokiViewModel? where lokiContext may be null. That way a null context still passes null into doOnEvent, just as it does now. I considered adding a generic alias to keep the old spelling, but that would only hide a type parameter that no longer means anything.

The same API reshaping probably reaches other callers. Request calls there move from requestGet/requestPost to get/post on the model, search uses model.model, not repository, and requestWithBody is given param ?: Unit because a null body probably isn't accepted anymore. I still need to check those callers. For tests, a successful build is the main check. Beyond that, I want the events to still reach doOnEvent with the view model, a null context to pass a null view model, and a root event that isn't "onClick" to still finish the page.